Picking an auto mode together with a wanted real mode does not reliably take the real mode. A value that equals a supported mode, but is not the very same object, is treated as unsupported and dropped. Equal values should count as supported and be applied in the auto-mode context.

Today `selectAutoModeWithReal` wraps `realModes` in an Optional and filters it with `containsObject`, which matches through `SameInstancePredicate`. That is an identity check, so a `wantRealMode` that is equal to an entry but is a separate instance fails the filter, and the real mode is quietly skipped before `applyAutoMode` runs. Real modes are probably often rebuilt or boxed values, so identity is the wrong test. I'll match with `EqualsPredicate` instead. The consumer that runs on a match also looks wrong for this path. I'll use `AutoModeConsumer` in place of `RealModeConsumer`, though I still need to confirm exactly what each one does with the wanted real mode.

`containsObject` is public and static, so every caller gets equality semantics; I need to look at those call sites. A null `realModes` is still absorbed by the Optional. How `EqualsPredicate` handles a null `wantRealMode` needs checking. Tests should pin down three things: an equal but distinct instance is accepted and passed to the consumer, an unsupported mode is skipped, and `applyAutoMode` is called in both cases.